Data access is reached through a singleton named InvoiceRepository2. Callers use two different fields on it, repository and dao, and finish writes in inconsistent ways such as execute() or a(). The name and the two fields make call sites hard to read. Every caller should go through one clearly named entry point and one field.

In this task, ClientLoadTask reads clients through InvoiceRepository2.getInstance().repository. With an empty searchKeyword it calls getAllClient and stores the size in clientCount. Otherwise it calls getClientByKey, scoped by the primary business's create time. Other callers, such as ClientQueryTask, LoadItemsTask and InvoiceManager, go through the dao field. Writes end in execute() or a(), which is unclear. I'm replacing the holder with InvoiceRepositoryHolder and routing every call through its repository field. Keeping both fields would leave the same split in place. Writes will end in blockingGet() so each one still completes before the code moves on.

For this file only the import and the two reads change. The branch logic stays the same: only the unfiltered load updates clientCount, and the UI is touched through runOnUiThread only while the fragment still has an activity. The new holder's repository has to expose every method the callers use, including getAllClient, getClientByKey, getAllItems, getItemsByKey, the business reads and writes, and insertOrReplaceClient. A test should confirm that an empty keyword sets clientCount from the full list and that a keyword search leaves it unchanged.